ExportItemView ignores the android:textSize attribute set in XML: the value is read, then thrown away, so the label always shows whatever size the inflated layout defines. Layouts that set a text size on this view should actually get that size.

Right now the constructor calls getDimensionPixelSize for ExportItemView_android_textSize with a fallback of 20 and discards the result, so the attribute has no effect. The TypedArray also never seems to be recycled in this path, which I can fix while I'm here. The read can't simply be applied to the text view where it happens, because textView is only assigned after the layout_export inflation further down. So I capture the size first, recycle attributes, inflate, and then apply it.

I apply the size only when hasValue reports the attribute is present. Always applying the read value would override the size from the inflated layout with the fallback 20 px whenever XML omits textSize. getDimensionPixelSize already returns pixels, so setTextSize needs COMPLEX_UNIT_PX. The plain float overload would treat the value as sp and scale it a second time. A test should check that an explicit textSize comes out as that exact pixel value on the TextView, and that leaving it out keeps the layout's default.